When a fixed-slice game starts with only one image in the current list, the game hangs. It never finishes setting up the strips. Starting with a single image should work: the strips simply begin on that one image instead of the game locking up.

In startGame, each strip gets a shuffled array of image indices, and then a do-while loop picks a random starting index. The loop keeps retrying while the pick equals _imageToReconstructIndex. The intent is that no strip starts already valid. With a single image, nextInt(size) can only return 0, which is also the target, so the loop never exits. The comment in the code admits this. I want the retry to apply only when there is more than one image. With one image, the first pick is accepted even though it matches the target.

I could guard the whole loop with an if, or pick from the non-target indices directly. The smallest fix is to add a size check to the loop condition. That keeps the behaviour the same for lists of two or more images. _validationMap is still set to false for every strip, so with one image each strip starts on the target but is not marked valid. Whether validation then passes correctly is something I still need to check. A test should show that startGame returns with a one-image list, and that with several images no strip's state equals the target index. I'll also update the method comment and the inline comment to describe the single-image case.